When I open a cabinet that has a "new" sticker, the sticker clears on that cabinet row for a moment but comes back once the list is rebuilt from the login's stored sticker list. Opening a cabinet should clear its sticker for good, just as a "!READ" push does.

Right now `__selectCabinet` calls `__setCabinetState` and sets `newStickerYn` to "false" only on the `OOCabinet` object it was given. The stickers kept per login in `EvroriaConstance.cabinetNewStickerList` are left alone, so anything that redraws from that map still sees the cabinet as new. A "!READ" push clears the entry there, so opening the cabinet should do the same.

I'll add a small helper, called after the in-object flag is set. It walks every list in the map's values and marks each `OOCabinetNewSticker` whose `getCabinetKey()` matches. Searching all values means I don't have to work out which login key to use. The map can be null before any stickers arrive, so the helper returns early in that case. I'm passing `g_selectCabinetKey`, which is probably set by `__setCabinetState`; that needs a check so the key is never null when `equals` runs. A test should open a cabinet that carries a sticker, redraw its row through the adapter's child view, and assert the "new" marker is gone.